The payment screen's code is hard to follow because many names say the wrong thing. A boolean called isPolling is really the guard that makes the cash "paid" completion step run only once. An int called pollCount really stores the last web progress value. The value read from getOrderType() sits in a variable called payType, right next to the real payment-method codes. Elsewhere there are throwaway names such as b1, money2, sp1, str3, xx, oC, intent2, e and arg0. I want names that match what each value is, with no change in behaviour.

This is a naming cleanup, so the first rule is that behaviour does not move. The two fields that mislead most are shared with helper classes. isPolling is checked and set by the Runnable in WXPayEntryActivity$15. That runnable acts only when getPayType() is 0 and the flag is false, opens PaySucceedActivity, disables cashOkView, and then sets the flag so any later run does nothing. Nothing polls. I'm renaming it isCashPaidHandled. pollCount is read and written by the Handler in WXPayEntryActivity$17. On message 1 it keeps the last progress value and ignores further progress once it holds 100. When progress reaches 100 it calls finishProgress with the old value, but only if the jump is more than 20. On message 5 it goes back to 0. I'm calling it lastProgress. Both fields are package-visible and touched from those classes, so $15 and $17 have to be renamed in step, comments included, or the build breaks.

I'm keeping these as plain field renames. I considered wrapping them in accessor methods or moving the progress state into its own object. That would change the surface those helper classes depend on and go beyond a rename. The goal here is readability with identical logic, so each field keeps its type, default value and visibility.

Inside the activity, the worst local is payType in onViewClick. It holds getOrderType(), and it is passed as the first argument to payWithKims, while the second argument, 1, 2 or 3, is the actual payment method for Alipay, WeChat and UnionPay. Calling the first one payType invites mixing the two up, so it becomes carType. The remaining locals are simple: b1 and b2 become couponsNumAmount and couponsStandardAmount in the coupon checks; money2 becomes amount; gemnemoney becomes giveMoney; oC becomes orderCount; str becomes payResult for the UnionPay result; intent2 becomes intent in doComplaint and forEmergencyHelp. onReq and onTextChanged get the conventional parameter names req, s, start, before and count.

Two spots need care. In initViews, sp1, substring, str3 and xx build the Authorization header. I'll rename them to sp, phoneTail, encodedTail and credentials. The expression must stay exactly as it is: the phone read twice from us_phone, the tail from index 7 URL-encoded twice, and the Base64 NO_WRAP. In the method that clears the orRecord preferences, the editor is named e while the catch block also declares Exception e. Those scopes don't actually clash, but it reads badly, so the editor becomes editor. In onTextChanged, the new parameter name count has to stay clear of any outer variable, and I'll leave the line building b from the parsed amount alone.

I'll also check that no rename collides with an existing field of the same name. sp, intent and amount are common. A local named like a field would quietly shadow it. For each method I'll confirm the renamed local only replaces the old one and doesn't stand in for a field it previously read.

For tests, the point is that nothing changes. The cash completion step should launch PaySucceedActivity once and do nothing on a second run. Progress messages should be ignored after reaching 100 until message 5. The finishing animation should run from 70 but not from 85. The Authorization header should come out byte-for-byte the same for a given stored phone. The coupon threshold and the subtraction clamped at zero should produce the same formatted amounts. Each payment button should still pass the order type and its method code to payWithKims.